The gate-pass creation page and the visitor page both use the shared dropdown field and the shared submit-button label, but each calls them with its own names. The gate-pass page passes `value`, `onExpand` and `themeColor` and calls `submitButtonContent`. The visitor page passes `selected` and `onOptionSelected` and calls `SubmitButtonLabel`. These cannot all match one shared signature, so the pages don't compile together. Both pages should call the same components with the same parameter names, so the project builds and behaves as before.

Right now CreateGatePassPage renders two DropdownField instances, the unit picker and the purpose picker, with the arguments `value`, `onExpand` and `themeColor`. It draws the submit button through a lowercase `submitButtonContent(submitBtnText)`. The visitor page calls DropdownField with `selected` and `onOptionSelected`, and its button uses `SubmitButtonLabel`. The two call sites disagree, so at least one of them does not match the real component. I'm settling on one vocabulary: `selectedValue`, `expanded`, `onExpandedChange`, `options`, `onSelect` and `primaryColor`, with `SubmitButtonContent` as the button label.

On the gate-pass page the edit is mechanical. The unit and purpose pickers keep their logic as it is: toggling `expandedUnit` or `purposeExpanded`, mapping the label back through `purposeValueMap`, and closing the menu on selection. Only the argument names change. The button call switches to `SubmitButtonContent`, which follows Compose's capitalised naming for composables. I also need to fix the comment above `submitBtnText`. It names the content function, and it explains that the button stays disabled while the text is exactly "Submitting". `submitRequest` sets that value before the request and resets it to "Submit" on failure, so the comment must point at the right function.

Other places probably need the same treatment. The DropdownField definition and the `SubmitButtonContent` declaration have to actually use these names. Any other callers of `submitButtonContent` or `SubmitButtonLabel` also need a look. There's no behaviour change to test here, so the main check is that the project compiles. A UI test could still confirm that choosing "Pull Out" stores the mapped purpose value, and that the button is disabled while it reads "Submitting".